The floating window adds a new point to its list every time a live signal arrives for the followed vehicle, even when the vehicle has not moved. A parked vehicle therefore piles up identical points, and these get handed to live tracking when the window is tapped. It also gets zero-length route segments and pointless marker animations. Signals from the same position should still refresh the vehicle, its speed and its status icon, but they should add no point, no animation and no route segment.

Right now the observer builds a LiveTrackingModel from the row and replaces activity.selectedVehicle with it. On every signal it then appends the model to vehicleList and the raw row to vehicleJsonList, sets the speed text and the marker icon, and restarts the marker animation if there is a marker. Last, it calls addRouteSegment. Nothing compares the new position with the old one. A vehicle that stands still produces one duplicate point per poll, plus a segment and an animation toward the place it already is.

The fix is to take selectedVehicle's position before overwriting it. Then I update the vehicle, the speed and the icon first, because those should follow every signal. If the new position equals the last one, I return early. Otherwise I add the point, animate, and draw the segment. LatLng equality is exact, so this catches only true repeats, and that is what the server sends for a parked vehicle. I would rather not use a distance tolerance, which would be a new rule to defend.

The route segment also needs the right starting point. showVehicle probably sets previousPosition to the last position unless collectDataEnabled is on, so I do the same here with lastPosition before addRouteSegment. Whether that matches showVehicle exactly still needs a check there. The test should pin down that a second signal from an unchanged position replaces selectedVehicle but leaves vehicleList at its previous size.